On a device that lacks one of the network types, such as a Wi-Fi-only tablet with no mobile radio, the internet check crashes instead of answering. The connectivity manager returns no info for the missing network, and the code calls a method on it anyway. The check should still report "connected" when Wi-Fi is up on such devices, so the app works there instead of failing.

Right now isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result. It does this in both the connected/connecting condition and the disconnected condition. When the device has no network of a given type, getNetworkInfo returns null, so the first getState() call throws a NullPointerException. On a tablet without mobile, index 0 is checked first, so the method fails before Wi-Fi is ever consulted. I'll route every lookup through one small private helper. It treats a missing NetworkInfo as NetworkInfo.State.UNKNOWN and otherwise returns the real state.

I prefer the helper to null-guarding each expression inline, because the lookups are repeated six times and inline guards would clutter every condition. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED. So a missing type just falls through, and the existing branches decide from the other network. If both are missing, the final else still returns false. A test should set the mobile network info to null, mark Wi-Fi CONNECTED, and assert that isInternetOn returns true without throwing. The existing connected and disconnected cases should keep passing.